Tracking calls in the SKU item view, and in the other add-product screens, go through a helper whose class is named `k`. Its calls, like `k.a`, say nothing about what they send. The event names and pages must stay the same, but the call site should show that a click event is sent.

In PlSkuItemView, the click listener on expandStatusView calls `k.a("Page_lightAddProduct", "sku_expand_click")` before it reads the collapsed tag. Judging from the sibling screens, `k.a` is the click-event commit and `k.h`/`k.j` are the custom and exposure commits. None of that can be read from the name. The same tracking class is in use under the more descriptive name `UTTrackUtil`, with `commitClickEvent`, `commitCustomEvent` and `commitExposureEvent`. So I switch the import and the call here, and I don't wrap `k` locally. That keeps this file in line with PlVariantImgAdapter, PlSkuVariationItemView, PlProductCategoryActivity and CustomCameraActivity, which change the same way.

The behaviour has to stay identical. It is the same page name, the same event name, and the same spot before the tag toggle. I should still check that `commitClickEvent` sends exactly what `k.a` sent, and that no other use of `k` is left in this file. A test would only need to confirm that tapping the expand arrow sends a single "sku_expand_click" click event on "Page_lightAddProduct" and still toggles the expanded state.